The live list banner callback demands a non-null mutable list, but the banner entity's list comes from Java and may be null or read-only. A response without banners can crash the screen. The callback should accept that data as delivered and show nothing when there are no banners.

Today `liveListBannerData` takes a `MutableList<LiveListBannerEntity.BannerList>`. It loops over it to collect each `pic` into `bannerList` and, on tap, calls `AdvertisingRouterEngine.get().skip(data[it].skip)`. `LiveListBannerEntity.getList()` is Java and returns a plain `List` that is never guaranteed non-null. Forcing it into a non-null `MutableList` means the caller has to assert or convert it, and that fails when the server omits `list`. I'll make the parameter a nullable read-only `List` so the view takes exactly what the entity exposes. I prefer this to wrapping or copying the data at every call site.

The `ILiveListView` declaration and the presenter that calls it probably need the same signature, so I still have to check them. Inside the method, a null `data` just leaves `bannerList` empty. The click handler keeps indexing `data` by position. With `data!!` it only runs when the banner has images, and then `data` is non-null, so I expect the assertion never to fire. A test should cover a null list (no crash, empty banner) and a populated list where tapping position n routes to `data[n].skip`.